The ActivityCallback adapter uses vague names: its stored string is called `key` and the callback argument `event`, though they carry the scheme data and the subscriber handed to `prepareSchemeTask`. Rename them so their purpose is clear, with no change in behaviour.

ActivityCallback is an Observable.OnSubscribe. It holds a MainActivity and a string fixed at creation. In `call`, it casts its argument to Subscriber and forwards both to `activity.prepareSchemeTask`. The field and constructor parameter are named `key`, and the `call` argument is named `event`. The comment talks about "events" and a possible ClassCastException. That hides the fact that the string is scheme data and the argument is always the subscriber that RxJava passes in. The surrounding work elsewhere is the same kind of readability renaming, such as `sa`/`aa` and `o`/`l`.

I'll rename `key` to `schemeData` in the field, the constructor and `create`. I'll rename `event` to `subscriber` and rewrite the comment to match. Call sites of `create` pass arguments by position, so they don't need to change. Probably no new test is needed, because the behaviour is identical: the same cast and the same forwarding. An existing test that subscribes and checks that `prepareSchemeTask` receives the creation string should still pass.